In the diary photo viewer, tapping a photo sometimes does nothing visible, or needs two taps before the title and bottom bars toggle. This happens after swiping between pages. Each tap should reliably show or hide the bars. Separately, saving an image can crash if the screen is left before the download finishes.

Right now onPhotoTap in DiaryImageFragment chooses between hide() and show() using bTitleStatus, a per-fragment flag that starts as true. The bars belong to the activity, but each page's fragment keeps its own flag. So if a tap on one page hides the bars, the next page's fragment still thinks they are shown and calls hide() again, and the tap appears to do nothing. Instead of trying to keep several fragment flags in sync, I'll read the real state from the shared view: cast getActivity() to DiaryPlayActivity and check whether getTitleView().getTranslationY() is 0. This probably holds because hide() moves the title bar off-screen by translation, but I still need to confirm how hide() and show() animate it. An animation caught partway through would read as "hidden", which seems acceptable.

The second issue is in the save callback. onNewResultImpl can run after the fragment has detached, and then Util.flushAlbum receives a null activity. I'll add a getActivity() != null check next to the bitmap check. A test should hide the bars on one page, swipe, tap, and expect the bars to appear. It should also leave the screen during a save and expect no crash.